A bomb's explosion is drawn as a circle that grows to fill its whole 64 px tile, but the blast that can kill the figure should reach only 40 px across. The picture should show that smaller blast, so players can judge where it is safe to stand.

Right now the explosion strip is drawn as 18 orange circles, one per 64 px frame, each centred at 32,32. The radius is 4 + frame * 28 / 17. At the last frame that is 32, so the circle covers the tile from edge to edge. The kill area in the level is shrinking to a 40×40 square around the bomb's centre. That lets the figure light a bomb and get clear down a ladder, as level twenty needs. If the picture still filled the tile, it would look like the figure was hit when it was not.

I keep the 18 frames, the starting radius of 4 and the centring. Only the growth factor changes, to 16/17. With integer division, frame 17 gives exactly 20, a 40 px circle that matches the blast square. I also update the getExplosion javadoc. A test should check that the last frame has orange pixels 20 px from the centre and none beyond that.